In the click listener for the message details screen, every branch of onClick copies the activity field into a throwaway local (it, it2, it3, it4) before using it. This adds noise and makes the branches harder to read and compare. The branches should read the activity field directly, with behaviour left exactly as it is.

Today onClick switches on action. Case 0 finishes the activity. Case 1 opens a confirm dialog whose callback is a new listener with action 3, which falls through to the default branch. Case 2 hides imageOne on the RecyclerToolbarBaseBinding. The default branch calls viewModel.deleteMessage with the id and "1" when currentSelectItem is 3, otherwise "2". Each branch first assigns this.activity to a final local that it uses only one to three times. Since the field is never reassigned inside onClick, the locals buy nothing. I'll use the field directly, as the sibling listeners for log-off, housekeeper and edit-info are being tidied the same way.

This is purely a readability change. The risk is a slip while substituting names, such as passing the wrong action number to the nested listener or flipping the "1"/"2" ternary. So I'll keep action 3 for the confirm callback and the currentSelectItem == 3 test unchanged. A test should confirm that tapping confirm still deletes with type "1" on tab 3 and "2" on other tabs, and that case 2 still hides imageOne.